When a query download fails but the device still reports a network connection, the screen never leaves its waiting state. It shows no error and just hangs. Every failed download should tell the user it failed, whatever the cause.

In DownJson, the worker thread posts SUCCESS when the download returns data. Otherwise it checks connectivity a second time with CheckNet.checkNet and posts FALSE only if that check also finds no network. So a failure while the network is up produces no message. The handler never hears back, and the wait text and progress bar probably stay up forever. The doc comment's "at most one message" describes this silent case accurately.

The fix is to post FALSE unconditionally in the failure branch. Then every call sends exactly one message, and the comment should say "one per call". I'm not adding a separate "network down" message type. The handler's FALSE path is what the user already sees on failure, so one outcome for all failures is simplest. The other activities' DownJson methods carry the same pattern and need the same edit. Several of them also have the broken `domain != null || domain != ""` guard, which should become a null-and-equals check. A test should force a failed download with connectivity present and assert the handler receives FALSE exactly once.